The composable singletons for the movie player components do not read like Compose code and are hard to keep working. They call odd symbols with mangled names, some from unrelated classes: a check icon from a network observer class, a string resource helper from a bitmap utility, and a background from a maps helper. They also pass hand-built flag and default-mask integers. These lambdas should use the ordinary public Compose and TV Material3 calls. The icon, boxes, texts, colours and strings must stay exactly the same, so the player UI keeps its look and stays maintainable.

Right now every lambda in this ComposableSingletons object builds its UI through low-level calls. Icons come from IconKt.Icon_ww6aTOc with NetworkObserverKt.getCheck(), "Выбрано" as the description, null and 0L placeholders, and the integers 48 and 12. Boxes are put together from ImageKt.background_bw27NRU around SizeKt.size_3ABfNKs or SizeKt.height_3ABfNKs. Texts go through TextKt.Text__4IGK_g with about twenty positional arguments and masks such as 131070 and 131066. Colours come from casting composer.consume(ColorSchemeKt.LocalColorScheme) to ColorScheme. Why the check icon and stringResource sit in NetworkObserverKt and _Bitmaps is unclear, and MapsKt__MapsKt.CinematicBackground is just as puzzling. Nobody can safely edit a call when its meaning depends on which bits are set in a trailing integer.

The cause is that these lambdas pass the changed and default bitmasks themselves, where Compose usually works them out. My plan is to keep the outer structure as it is. Each lambda stays a ComposableLambdaImpl with the same integer key, and the `(changed and 3) != 2 || !composer.skipping` guard stays, with `(changed and 17) != 16` for the RowScopeInstance lambda. So does the skipToGroupEnd branch. Only the body changes: each one runs inside `composer.compose { ... }`, the helper from com.renbetia.androidtv.ui.general that the sibling files in this package also import. Inside it I write normal calls: Icon(Icons.Filled.Check, "Выбрано"), Box(Modifier.size(88.dp).background(Color.Green, RectangleShape)), Text("Ок"), and Text with `color = MaterialTheme.colorScheme.onError`. The other option is to keep the raw calls and only document the masks. That leaves the strange imports in place and still depends on mangled names, so I am not taking it.

Because ComposerImpl and the internal ComposableLambdaImpl stay, the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_PROPERTY_TYPE. The call sites pass (key, block, tracked), but the runtime constructor takes (key, tracked, block). So I add a small private ComposableLambdaImpl function that reorders the arguments, and I do not touch every call site. The series player singletons need the same wrapper.

I have to check that nothing changes meaning. Where a default mask dropped arguments, I now leave them out, so defaults still apply: the icon keeps its default modifier and tint, and "Ок" uses the default Text parameters. The 131066 mask kept the colour argument, so the VPN title and the vpn_dialog body both pass onError by name. Both read MaterialTheme.colorScheme, which should still recompose when the scheme changes, and I will update the comments to say so. The sizes were bare 88 and 100; I write them as 88.dp and 100.dp. fillMaxWidth(1.0f) is the default fraction, so plain fillMaxWidth() is equivalent. SizeKt.FillWholeMaxSize becomes Modifier.fillMaxSize(). CinematicBackground now has to be the real composable, resolved from this package. I should confirm where it actually lives.

The imports change along with this. I add the material icons Check, stringResource, dp, RectangleShape and the TV Material3 Icon, Text and MaterialTheme, and I drop the coil and MapsKt references. The three Box lambdas inside init are still constructed and then thrown away, and I leave that as it is. The sibling movie player files and the series player singletons are moving to the same style, so their helpers and suppressions should stay consistent with this file.

A test should pin down what users see and what accessibility tools read. The check icon must expose the content description "Выбрано". The VPN title and body must render in colorScheme.onError, and the body must show R.string.vpn_dialog. The button label must be "Ок". The 88 dp green box and the 100 dp tall full-width red and blue boxes must keep their sizes and colours. A Compose UI test that checks semantics, text and colour covers this better than comparing source.